The agree/disagree ("顶/踩") click handler for evaluation items sets its icons by passing raw integer resource IDs to getDrawable. Those numbers only mean something for one particular build's resource table. Any rebuild or resource change can shift them, and the handler then shows the wrong image or crashes. The handler should instead use named drawable references, so the normal and pressed agree icons and the normal cai icon stay correct across builds. This matches the cleanup going on in the other fragments.

Right now EvaluateAgreeClickListener swaps icons by calling getResources().getDrawable with hard-coded numbers. There are three of them. When the item is already agreed, one number goes to the agree icon. When the user taps to agree, another goes to the agree icon and a third goes to caiIcon. Nothing in the file says which image each number is, and the values are only valid while the generated resource table stays the same. They break silently as soon as resources are added or reordered.

I'll import com.sina.sina973.R and replace each number with the drawable I believe it points to: R.drawable.ic_agree_normal for un-agreeing, R.drawable.ic_agree_pressed for agreeing, and R.drawable.ic_cai_normal to reset the cai icon. This is the same approach as OtherUserDetailFragment, ContactInviteFragment and WebBrowserFragment. A couple of those imported the wrong library R (agentweb), so I'll check that this file pulls in the app's own R and not a library one. I'll also confirm that those three drawables exist under those names. Otherwise the build fails, which is still better than a wrong picture at runtime.

Everything else stays as it is: the parseInt count handling and model.setIsAgree / setAgreeCount are untouched. The comment about agreeCountText needing to stay a plain integer still holds. A test should tap agree and then un-agree. It should check that agreeIcon shows the pressed and then the normal drawable, that caiIcon is reset to its normal drawable when agreeing, and that the counts go up and down by one.